The history screen's binding code still refers to the old view ids for the list and the included no-data layout. Since those ids were renamed in the layout, the screen no longer builds or binds its views. It needs to point at the current names so history shows entries and the empty state again.

In onCreate, HistoryActivity inflates its layout through DataBindingUtil and reads three fields off mBinding. It takes noDataLayout for the included empty-state binding, and from that gets noDataRelative. It takes rvMain for the RecyclerView, which then gets a vertical LinearLayoutManager, a VerticalSpaceItemDecoration and a new ItemAdapter. The generated binding fields follow the layout ids, and those ids have been renamed. The include is now exposed as sortGroup, which is an unclear name for an empty-state include and is worth a second look. The RecyclerView is now list. The old field references therefore no longer resolve.

The least invasive fix is to repoint those two references and leave everything after them alone: adView, noDataRelative and the RecyclerView setup stay as they are. I prefer this to renaming the ids back, because MainActivity and FilterDialogFragment are being moved to their new binding names as well. Those files still pass old names such as "mBinding.vpContent" in their checkNotNull messages, which are only labels. A test should open the history screen and confirm the list gets its adapter and the no-data view toggles when the list is empty.